The optional unsigned-int values in the SDK bindings are typed inconsistently. channelLabel's primary and secondary still take the old unsigned-int type, while the UI data classes and the activity now use a different optional unsigned-int type. Callers should be able to pass the same optional values everywhere, with null still meaning "absent", and no conversions at the call site.

Today channelLabel_PeD_U9Q takes the name as a String and primary and secondary as UnsignedInt, and both of those may be null to mean absent. The data classes across the SDK, such as ProfileUi, ChannelListUi, EmergencyChannelUi, CallPartyUi and AttachmentUi, now expose their nullable unsigned fields as unnamed.OptionalUInt, and MainActivity imports OptionalUInt in place of UnsignedInt. Values read from those classes and passed to channelLabel would no longer match its parameter types. The fix is to swap the import and the two parameter types to OptionalUInt. The body can probably stay as it is, because primary and secondary go through the optional unsigned-int converter anyway.

I still need to check that the optional converter's lower and write paths accept OptionalUInt. I also need to check any other callers of channelLabel. A test should call channelLabel with both values null, with one present, and with both present, and confirm the returned label matches in each case.